When the builtin capes file on disk is empty or holds malformed JSON, loading it currently crashes or errors out instead of carrying on. The client should tolerate such a file and keep the preloaded capes until the server sends its list.

Right now the loader reads the capes file with Files.readString, parses it with Gson into a CapeFile, and passes capeFile.capes straight to loadBuiltinCapes. Gson returns null for empty input, so capeFile.capes throws a NullPointerException. A JSON object with no "capes" field gives a CapeFile whose capes is null, and loadBuiltinCapes probably can't handle that. Broken JSON throws JsonParseException, which is unchecked, so the IOException catch never sees it and it escapes. A half-written or truncated cache file is a normal thing to meet on disk, so none of these cases should break startup.

My fix is to return early when capeFile or capeFile.capes is null, and to catch and ignore JsonParseException. I leave the IOException path rethrowing as it does now, because a missing or unreadable file is a separate problem. The same method exists in a second copy of the handler, so both get the identical guard. Tests should check that an empty file, the JSON object "{}", and garbage text each leave the preloaded capes untouched, and that valid JSON still loads.